Several list fragments pass bare magic values that a reader has to decode from memory. The orientation for the layout manager and the divider decoration is written as the literal 1, and the sync broadcast action is a hard-coded string literal. This makes the code hard to read and lets action names drift out of sync between sender and receiver. Each value should be expressed by a name that says what it means, with no change in behaviour.

In the change-list fragment, the SnappingLinearLayoutManager gets its orientation as the plain integer 1, and the DividerItemDecoration also gets 1. Most sibling fragments already write the layout-manager orientation as a named VERTICAL constant. The broadcast receiver compares intent.getAction() against the literal "cz.dalrodor.eventlist.ACTION_SYNC_CHANGES_STARTED". The news fragment does the same thing with its own started-action string. If the sending side probably spells these strings independently, a typo on either side quietly breaks the sync icon. I want to replace the 1s with the VERTICAL constants from SnappingLinearLayoutManager and DividerItemDecoration. VERTICAL should equal 1 in both, but that is worth confirming so behaviour really stays the same.

For the action strings, I would rather reference a shared SyncActions holder than copy the literal into each fragment. Whatever broadcasts these actions probably needs to point at the same constants too, and that still needs a look. The receiver logic itself stays as it is: only the started action counts as syncing, and anything else is treated as finished. The same orientation cleanup applies to every list fragment that uses DividerItemDecoration. A test should pin down that a started action turns the sync icon on and a finished one turns it off.